The sync effect lambda reaches for `bookWriter.database` to run its work against the dismissals DAO's Room database. Today that does not compile, because only the readaloud link DAO exposes its database. The dismissals DAO needs the same access, so the sync path builds and runs.

This file already gives `ReadaloudDao` a `database` extension property. It casts the DAO to `ReadaloudDao_Impl` and returns that class's `__db`, the RoomDatabase its queries run on. `ReadaloudDismissalDao` has no such accessor. `ReadaloudDismissalDao_Impl` also keeps `__db` as a private constructor property, so nothing outside the class can read it. The lambda that calls `bookWriter.database` therefore cannot resolve that name.

I'll mirror the existing pattern: a second extension property on `ReadaloudDismissalDao` that casts to `_Impl` and returns `__db`. For this to work, `__db` in the dismissal impl has to become a public `@JvmField val`. `BookSyncRepository` must also expose `bookWriter`, `linkDao` and `candidateDao`, and gain a companion `confirmLink` that takes the repository as its first argument, because the lambda calls it in that form. The cast is checked only at runtime, so any other implementation of the interface would fail at runtime. That is the same risk the `ReadaloudDao` accessor already carries. A test should check that the accessor returns the same database instance the impl was constructed with.